Our presenters signal the loading state through view methods whose names say something else. Before each request they call the view's "navigate to login" method, and when a result or an error comes back they call its "refresh data" method. Anyone reading or implementing a view would expect a jump to the login screen and a data reload, not a spinner being shown and hidden. We want every presenter to ask the view plainly to show a progress indicator before a request and hide it afterwards. This keeps view implementations honest and stops real navigation or refresh logic from being wired to the wrong calls.

In PersonalInfoPresenter, both flows, submitting user info and loading personal info, call getView().navigateToLogin() just before building the disposable. Each success and error handler then calls getView().refreshData() inside the isViewAttached() guard. The comments say refreshData runs on both paths, so these two calls clearly act as loading-on and loading-off. The names say nothing about progress, and that misleads both readers and the people who write views. The same pattern appears in PasswordPresenter, ApplyPresenter, SupportPresenterImpl, BankManagerPresenter, ResultPresenter, MorePresenter, BillDetailPresenter and probably more presenters.

I am renaming the calls to showProgress() and hideProgress(). I am not keeping the old names and adding aliases, because that would leave a method called navigateToLogin that does not navigate. The shared view contract and every view implementation need the same rename, and that part of the project still needs a look so nothing is left that only implements the old names. The comments that mention refreshData need updating too. Call order stays as it is. In PersonalInfoPresenter, hideProgress comes before showSubmitResult or the toast. In onInfoLoaded it still runs whatever isRet() returns, so a false result also clears the spinner. A detached view still receives nothing.

Tests with a mocked view should check four things:
- showProgress is called before the data manager request in both flows.
- hideProgress is called exactly once on success and once on error, followed by the same result or toast call as today.
- When isRet is false, hideProgress still runs.
- With the view detached, no view method is called.

It also helps to verify that navigateToLogin is never called from these flows, so the old call does not slip back in.